In `quickAuthenticate`, the account loaded for the login is held in a local called `el`. The name says nothing about what it is. The method has several paths: active, banned, inactive and unsupported status. Each one reads the status, persistent id or login from that local, so the terse name makes the flow harder to follow than it needs to be. The local should have a descriptive name that says it is the account. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the account server code.

Right now `quickAuthenticate` loads an `AccountDataSet` through the account manager and keeps it in a final local named `el`. It wraps `ServiceUnavailableException` and `DatasetLoadingException` in `AuthenticatorException`. It then branches on status. An active account is checked for a ban sanction and gets BANNED or SUCCESS with the account attached. An inactive account gets INACTIVE with null. Any other status goes to `Verify.fail` and then to ERROR with null. None of that logic is wrong. The only problem is that `el` hides the meaning of the object every branch depends on.

I'll rename the local to `account`. It matches the type and reads naturally in calls like `account.getStatus()` and `account.getPersistentId()`, and in the failure message. I'm not considering `accountDataSet` or any restructuring of the branches. This is a pure readability pass, in line with similar renames elsewhere such as `d` becoming `details` and `toReturn` becoming `chosen`, so keeping the edit small is the point.

Every use has to change in the same pass. That covers the assignment, the null check, both status comparisons, the ban lookup, the two result constructors, and the string concatenation inside `Verify.fail`. A missed use would be a compile error, not a silent bug. The `final` modifier and the try/catch stay as they are. The `Verify.fail` message text changes only in which variable it reads, not in wording. No test should need changes. Existing tests covering the banned, expired-ban, success, inactive and unsupported-status outcomes should pass unchanged.